In ResidenceCostViewHolder, the local that holds CoroutineLauncher.defaultDispatcher is declared with the opaque type kotlinx.coroutines.scheduling.b_2. It should be declared as a readable, public dispatcher type so that the row code is easy to read. It should also stay consistent with CoroutineLauncher, whose fields are being retyped at the same time.

The bind code builds a spannable string and wraps it in a SpannableTextUpdater. It then reads CoroutineLauncher.defaultDispatcher into a local and posts a BlockRunnable to the main looper's Handler. The local's declared type is kotlinx.coroutines.scheduling.b_2, which is an unclear name. CoroutineLauncher itself is being changed so that defaultDispatcher is declared as CoroutineDispatcher. The b_2 declaration here would then probably no longer match the field's type and would fail to compile, so this file has to follow.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and declare the local with that type. I keep it as a local and do not inline or drop it, because I only want to align types, not change behaviour. The text still gets applied through the posted runnable, on the main looper, and not at once. Other callers that use b_2 for these dispatchers need the same treatment. A compile check plus a test that the residence text's colour span still appears after the post is enough.